The plugin's own per-session holder class sits inside a Google Play services package under an unreadable name, so anyone reading the player code mistakes it for SDK internals. It should live in the plugin's playback code under a descriptive name, with no change in behaviour.

Right now, when TextureEntryFactory builds a PlaybackSession, it passes in a new com.google.android.gms.internal.measurement.c5_2 of kind 4. That object holds the host SessionIdFactory, the options and the surface controller. The same class also serves as the kind 5 metrics builder in ExoPlayerSession and the kind 6 decoder selector. Its package makes it look like Play services code, and the app already imports AppMeasurementSdk from that SDK, so sharing that SDK's com.google.android.gms namespace is probably asking for trouble. The names c5_2, z and F tell a reader nothing.

I'll move the class to the playback package and give it a clear name, and rename z to current and F to endRebuffer. I'm keeping one class for every kind. Splitting it by kind would be cleaner, but it would touch each caller's behaviour, not just their names. Every place that uses the old name has to follow. That means the fully qualified constructor calls, the Kotlin imports and extension properties, the engineFactory type on PlaybackSession, the renderer's k1 listener and the metrics reset in PlayerTask. A test should check that the factory still hands over a kind 4 holder carrying the same host, options and surface. It should also check that a reset still produces a fresh kind 5 MetricsMessage.